When a second custom modal is shown while another is open, dismissing the older dialog clears the module's reference to the newer one. The module then loses track of a dialog that is still on screen. Only the dismissal of the currently tracked dialog should clear that reference.

In WXCustomModalModule, each dialog gets an OnDismissListener that sets activeDialog to null without any condition. The field holds only the most recently shown dialog, because showing another one replaces it. So if dialog A is still open when dialog B is shown, activeDialog points to B. When A is later dismissed, its listener nulls the field, and B is no longer tracked even though it is still showing. Anything that relies on activeDialog, such as cleanup on destroy, probably misses B.

The smallest fix is for the listener to compare the DialogInterface it receives with activeDialog and clear the field only when they are the same object. I prefer this over capturing a local reference, because the listener already gets the dismissed dialog as an argument. I'll also reword the field's Javadoc to say that only the active dialog's own dismiss resets it. A test should show A then B, dismiss A and check that B is still tracked, then dismiss B and check that the field is null.